The Radarr media info model is annotated with a field-naming annotation from an unclear, unresolvable `unnamed` package. Because of this, its JSON field names are not tied to the serialization library the app actually uses. The model should map Radarr's media info JSON keys, such as audioBitrate, videoCodec and subtitles, through the standard library. That would put it in line with the other media info and API models, so a movie file's details keep deserializing correctly.

Radarr2MediaInfo is a Kotlin data class with fourteen nullable properties, each defaulting to null. Each one carries a JsonName annotation naming its JSON key, and JsonName is imported from a package called `unnamed`. The same odd imports show up across sibling models. The Sonarr and Lidarr data classes use an annotation called sy5, and a Java Lidarr model uses JsonField. All of them are moving to Gson's SerializedName. Radarr2CustomFormat in this same package is moving too. The plan is to import com.google.gson.annotations.SerializedName and put it in place of every JsonName. I will keep each key string exactly as it is, because the keys already match the property names and Radarr's payload.

Radarr2CustomFormat uses the `@field:` use-site target, but this class annotates the constructor parameters with no target. I will keep this file's existing form for consistency and not change it here. Whether Gson actually reads a parameter-targeted annotation on the backing field is something I still need to check, and it may call for `@field:` after all. Nullability and the null defaults stay the same, so an omitted field should still come out as null and not zero or empty, as the doc comment asks. A test should deserialize a full Radarr media info payload and check every field. It should also check that a payload missing, say, videoFps and runTime leaves those null. Any remaining JsonName users elsewhere still need a sweep.